The view model exposes the currently connected RFID device as a LiveData of a nullable type. Observers have to deal with nulls that the mapped stream is not meant to emit. The property type should be non-null so observers can use the device directly, consistent with other view models.

Right now `currentConnectableDevice` switch-maps `scanningManager.currentConnector` through `CurrentDeviceMapper`. It casts the result to `Observable<RFIDConnector2.ConnectableDevice?>` and converts it to LiveData with `BackpressureStrategy.LATEST`. The nullable type parameter adds nothing, because an RxJava Observable cannot emit null anyway. It only forces every observer to write null checks. The same tightening is happening in other view models, such as the loading and list LiveData in `ScanSearchViewModel`, so this keeps them consistent.

I'll change both the declared LiveData type and the cast to the non-null `ConnectableDevice`. Everything else in the pipeline stays as it is. Observers of this property probably have `?.` or `!!` handling that should be simplified, and that still needs a look. `LiveData.getValue()` can still be null before the first emission, so direct `.value` reads need care. A test should confirm the LiveData emits whatever device the mapper produces for the current connector, and updates when the connector changes.